The launch flow's ad-consent handling does not live with the splash screen. The decision of what to do once consent gathering ends (start ads or not, record the first start, open the onboarding guide) sits inside generic callback dispatcher classes that cast their stored target to the splash screen or the consent manager. That makes the start flow hard to follow and easy to break, since a wrong target only fails at runtime. The splash screen should own this outcome. When consent allows ads, ads start and the guide opens once. When it does not, the first start is recorded and the guide still opens once.

Right now SwitchingCallbackAdapter implements both GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener and ConsentInformation.OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure casts target to the listener type and forwards the FormError to onConsentResult. onConsentResult then casts target to SplashActivity and reads consentManager.consentInformation.canRequestAds(). If ads are allowed it calls initializeAds(). If not, it reads the "Start" preference and eventually calls proceedToGuide(). DispatchingCallback2 likewise implements OnConsentInfoUpdateSuccessListener, and its onConsentInfoUpdateSuccess casts owner to GoogleMobileAdsConsentManager and also casts its payload.

The trouble is that behaviour belonging to one screen lives in classes whose job is to route unrelated callbacks by kind. Everything depends on each adapter being built with the right target or owner. A mismatch only shows up as a ClassCastException at runtime, and the adapter ends up depending on SplashActivity, the consent manager and UMP types that have nothing to do with its other branches. Reading the start flow means jumping between three classes.

I'll have SplashActivity implement the consent listener itself. Its onCreate creates the consent manager and passes itself to gatherConsent, and the outcome handling moves into the activity unchanged, calling its own initializeAds() and proceedToGuide(). I could keep the adapter and just add another switch mode, which is the pattern the file already uses. That would keep the casts and the indirection I want to remove. The consent manager's update success and failure should reach the listener directly rather than through DispatchingCallback2 and SwitchingCallbackAdapter. That side of the manager still needs a look so it no longer builds those dispatchers for consent.

The semantics have to stay exactly as they are. A form error is only logged with Log.w, and the result depends solely on canRequestAds(), so initializeAds() still runs after an error when ads are allowed. Reading the preference falls back to "false" on any exception, which is treated like a first start. On that path "true" is written under "Start" before proceedToGuide(), and later runs skip the write. Every path ends in exactly one proceedToGuide(), which starts GuideActivity and finishes the splash. The allowed path goes through initializeAds(), which calls MobileAds.initialize and then proceedToGuide(). It never touches the preference.

Beyond the adapter's body, its interface list and imports lose Log, SplashActivity, GoogleMobileAdsConsentManager, ConsentInformation and FormError. DispatchingCallback2 drops the success listener, its override and its consent imports. Anywhere that constructs either dispatcher with the consent-related kinds probably has to go as well. I still need to check the callers and the consent manager for that.

The Robolectric start test should pin both outcomes. With consent allowing ads, launching the splash should leave MobileAds.isInitialized() true. It should leave the "Start" preference unset, start GuideActivity, and start nothing after that. A second test should call setCanRequestAds(false) on the UMP consent information before launching. It should then expect "Start" to read "true", the guide to be started exactly once, and nothing further. The flag should be restored in a finally block so the other test isn't affected.